In SwipeToLoadLayout, if you start pulling down to refresh and then, still holding the finger, move back up past the start point, the content goes into a negative (load-more) offset. The reverse happens when pulling up. A single gesture should stay in the direction it began in and stop at zero instead of crossing into the opposite mode.

Right now, once the move threshold passes, mDragging is set. That happens for a downward pull when mRefreshListener exists and the child can't scroll up, or for an upward pull when mLoadMoreListener exists and the child can't scroll down. After that, every move adds half the finger delta to mOffset and calls setOffset with no bound. The class comment says a positive mOffset means pull-down and a negative one means pull-up. So a refresh drag that reverses can push the offset below zero, showing the load-more side even when no load-more listener is set or the child could still scroll down.

I'll record the starting direction in a new boolean at the point where dragging begins. While moving, I'll clamp the computed offset to at least 0 for a pull-down and at most 0 for a pull-up. I'm not forcing the gesture to end at zero, because the user may reverse again and continue. A test should drag down, then up past the origin, and assert the offset stays at 0. It should do the mirror check for a pull-up.